The homeland feed tests cover only text posts, posting a text and editing and deleting one on a child's page. Posting with a photo from the gallery has no test. That path goes through the picture strip on the post form, a chooser dialog, the gallery result, fetching an upload token and uploading the file. It is easy to break without anyone noticing. I want a test in which a parent with a child posts a drawing from the gallery. It should check that the sketch arrives with exactly one image attachment whose file the backend really stored.

Today the homeland test class opens the class feed under the school grid through HomeTab.open(). It posts text through PushHomeLandActivity and works through a child's page with edit and delete, checking results in the fake backend via store(). None of it touches images, so the attachment side of a lifesketch goes unchecked: the attachment records, their type and the uploaded file. The class doc should then mention photos alongside text.

The flow I need to drive goes like this. I sign in with child 0, open the feed, tap addLayout and start the form from the next started intent, then fill et_content. Tapping iv_picadd probably reveals or fills the pic_Rv RecyclerView. Under Robolectric that RecyclerView has no view holders until it is measured and laid out. So I measure it at a fixed width of 1080, exactly, and up to 1920 in height, then lay it out, before asking for the holder at position 0 and its iv_item_news_image. That image should open a chooser dialog. I find its "从相册选择" entry by walking the latest dialog's decor view for a TextView with that text. A small recursive helper does that, since the dialog likely builds its items without ids I can rely on.

I could hand the form a bitmap or a file path some other way, but that would skip the part I care about. I'd rather take the intent the form started for a result and answer it with RESULT_OK and a Uri. The Uri points at a temp file holding just the first four bytes of the PNG signature, which is enough for the upload to carry real content. After the result I wait until ShareData.getUploadToken() is non-null, because sending before the token arrives would race the upload. Then I tap tv_ensure and wait until the form is finishing.

The assertions are the key part. I look up the sketch by its content in lifesketches and find every lifesketchAttachments row whose lifeSketchId equals the sketch's newId. There must be exactly one, with attachmentType IMAGE. Its attachmentUrl, with the "http://upload.example/" prefix stripped, must resolve through store().file(...) to a stored file, so the photo was really uploaded and not just referenced. Afterwards I remove the sketch from lifesketches in a finally block, so the other feed tests don't see an extra post. Whether its attachment rows should be cleared too still needs a look.

One hazard comes from ButterKnife's DebouncingOnClickListener. It ignores clicks until a runnable posted to the main looper re-enables them. Robolectric drops that queue between tests, so a test that ends right after a click can leave clicks disabled for the next one. This test makes several clicks in a row after earlier tests in the JVM. SchoolCase therefore needs a @Before that reflectively sets the static enabled field back to true. That protects every school-screen test, not only this one. With that base class in place, SchoolItemFragmentTest can extend SchoolCase as well, picking up the same reset and signInWithChild.

For imports I need Uri, RecyclerView, ViewGroup, TextView, ShadowDialog, ShareData, File, Files, List and assertNotNull. The photo file comes from File.createTempFile, so nothing has to be created up front.